In the pre-handover jobs tests, two tests go back to the follow-up list after acting on a defect: submitting a key box, and the owner passing a check. Both do this by going through the whole login route again. A second log-in as the owner ends the first session, so the check on the row's new state runs against a fresh session and not the one the action happened in. The tests should return to the same home page and open the follow-up list there, so they check what the user would see.

At present openFollowUpList launches MainActivity with logIn("owner", "owner1234"). It then waits for the first-login tip to be cleared for user "2" and clicks the home page's follow-up button. Last, it launches the DefectCreatorActivity that this click starts. The key-box test and the owner-checked-passed test both call openFollowUpList a second time, after they confirm their final dialog, to read the row state ("D-12B-002" to SubmitKeyWaiting, "D-12B-003" to CompletionOver). So each check logs in a second time. That ends the session the action ran in, and it replays the first-login flow in the middle of the test. This is a second trip through login, not a look back at the list.

The fix is to keep the MainActivity from the first launch and use it again. I'll store it in an mMain field instead of a local, and split the click-and-launch tail into reopenFollowUpList. openFollowUpList keeps the login and the first-login wait, then calls reopenFollowUpList. The two tests that come back to the list call reopenFollowUpList directly. One other route would be to log out and log in cleanly inside each test. That is slower, and it still doesn't check the same session. Keeping the activity matches what a user does when they step back to the home page.

One edge case is timing. After a detail screen confirms a dialog, the main looper may still have delayed work queued, such as posted dismissals or a debounce on the home button. So reopenFollowUpList first calls idleFor for one second on the main looper's shadow, then performs the click. I expect a click-throttling guard on the home button would otherwise drop a second click that comes close behind the first. That is a guess, so the idle is a cheap guard either way. The field only holds a value once openFollowUpList has run. Both callers of reopenFollowUpList go through openFollowUpList earlier in the same test, so mMain is set. JUnit makes a new test instance for each test, so nothing leaks between tests.

While I'm here, three places repeat the same waitUntil block with an anonymous Condition checking dialogWithText(x) != null: the key-box note, the "Window frame" subjects, and the places list. I'll fold these into a static waitForDialog(text) helper. It waits for the dialog and returns it, next to the existing waitForText. The callers keep what they did after the wait: confirm, or the cast to AlertDialog and the positive button. They look the dialog up again as before, so their behaviour is the same.

No other file needs to change. logIn, launch, waitForStarted, view and shadowOf are already used in this file. I'll spell the types android.os.Looper and java.time.Duration out in full, the same way the file already writes other types in full, so I don't have to add imports.

As for what the tests pin down: once a defect action is confirmed, reopening the follow-up list from the same home page shows the right row in the expected state. It must do this without a second log-in, and the first-login tip handling must run only once. The row counts passed to rows(…, 2) and rows(…, 3) stay as they are. Those checks now run in the same session as the action.